Callers keep writing their own null checks before formatting money values, and after calling `isNotNull` they still have to force-unwrap because the compiler does not treat the value as non-null. I want null-tolerant two-decimal formatting, with a chosen fallback and a zero default. I also want a null check that smart-casts in Kotlin and can still be called from Java.

Right now `formatDecimal` only exists for non-null `T : Number` and formats with `Locale.ENGLISH` and "%.2f". So any nullable `Double` from the query models, such as `totalCost` or `amount`, needs an Elvis at every call site. `isNotNull(value)` is a plain generic function returning `value != null`. Because it carries no contract, Kotlin never narrows the argument after an `if (isNotNull(x))`. I'll add a `Double?` receiver overload that takes an explicit default, plus a top-level form that falls back to 0.0. Both reuse the same format string, so null gives "0.00" with a dot separator whatever the device locale.

For the null check, I'll turn it into an extension on `T?` with a `returns(true) implies` contract, opted into `ExperimentalContracts`. I'm keeping the method rather than only adding a property, because contracts can't go on property getters. I'll still add the property for readability. Its getter gets `@JvmName("isNotNullValue")` because its default JVM name would probably collide with the function. I'll give the default-taking formatter an explicit JVM name too, so Java callers have a clear name to use. Java users of the old static function still need a look. Tests should cover null versus non-null formatting, rounding such as 3.14159 giving "3.14", and that smart casting compiles after the check.